The held-item tooltip test for the option name-and-value display builds its expected text from `getDisplayString`, the same settings code it is meant to check. A wrong display string would then pass unnoticed. The test should state the exact text the player sees, so real regressions fail.

The test calls `setOptionNameAndValueString(mc.gameSettings.heldItemTooltips)` and compares one rendered frame. The expected line has four parts: the text, an x of `160 - option.length() * 3`, a y of 190 and the colour FFFFFFFF. The trouble is how `option` is built. It is "heldItemTooltips: " joined to `mc.gameSettings.getDisplayString(mc.gameSettings.heldItemTooltips)`. If the display string were empty, wrongly cased or showed the wrong state, the expected and actual text would change together and the assertion would still hold. The test only proves that the element copies whatever the settings give it.

I will put the literal "heldItemTooltips: OFF" in its place. The test puts `heldItemTooltips.value` back to true at the end, so it probably turns the option off earlier. I still need to confirm that before I fix "OFF". I will leave the x-offset formula as it is, because it now works from a fixed string. The y, the colour and the reset at the end stay the same.